In the order screen, the toolbar menu can get stuck. After a menu item that the screen does not handle itself (for example, one passed on to the base activity), "clear" and "place order" stop responding. Dismissing the order confirmation the wrong way probably has the same effect. Every menu action should keep working after any of these.

In onOptionsItemSelected I set actionBusy = true before the switch so a second tap cannot start a second action. The handled cases clear that flag later, probably through the dialog listeners such as DialogClickListener and OrderGoodDialogListener. The default branch, though, hands the item to super.onOptionsItemSelected and returns without resetting the flag. After that, every later action is blocked. The smallest fix is to set actionBusy back to false in the default branch, right before delegating. I prefer that to moving the flag below the switch, because the dialog cases need it to stay set while their dialog is open.

The order confirmation passes true as the first argument to DialogHelper.showConfirmDialog, while the clear confirmation passes false. If that flag makes the dialog cancelable, which still needs a check, then back or an outside tap closes it without running either listener, and actionBusy stays true. Passing false keeps the two confirmations consistent. A test should open the order dialog, try to cancel it, and confirm the menu still responds. It should do the same after an unhandled item.